The multi-file upload method in QiniuUploader decides when a batch is finished in two places: where a file path cannot be resolved, and in the per-file upload callback. Both copies of that decision (call onFail if nothing succeeded, otherwise call complete with results in input order and "" for failed files) must match exactly, so any future fix risks updating only one. I want that decision kept in one place, with no change in behaviour.

Right now the batch-upload loop in QiniuUploader holds the same block twice. When a path resolves to null or empty, it decrements successCount and then runs the check: if successCount is zero it calls qiniuUploadListener.onFail(); otherwise, if count equals successCount, it fills pathList from the index-keyed result map, using "" where an index has no entry, and calls complete. The UpCompletionHandler callback repeats the same check after it logs and reports progress. The two copies are identical today, but they encode one rule, and the comment describing that rule only sits on one of them.

I'll pull the check into a local function declared just before the loop and call it from both sites. A local function fits better than a private method because the check reads the method's local state: successCount, count, pathList and result. Kotlin closures capture those variables by reference, so the callback still sees the current counts when it runs later, just as the inline code did. The function has to be declared before both call sites so they can use it. The explanatory comment moves onto the function, and the callback keeps a short note that it runs once per finished file.

Nothing else needs to change. A test should pin down the current behaviour: all files succeed and complete returns URLs in input order; a mix of unresolvable paths and uploads still calls complete with "" at the failed indices; every path unresolvable calls onFail.